Hilt-injected view models, starting with OptimizationStateViewModel, are registered under string-based lazy class keys. Renaming or moving a view model can silently break lookup. Registration should key directly on the view model class, so lookup keeps working when classes change name or package.

Today each `_HiltModules` class registers its view model twice, both with `@LazyClassKey(X.class)`. The `@Binds` method puts the instance into the `@HiltViewModelMap` map. The `@Provides` method returns `true` into the `@HiltViewModelMap.KeySet` map. A lazy class key is probably stored as the class name string rather than the `Class` itself. Comments beside a couple of these modules warn that the key and a string elsewhere must stay equal and that renaming or moving breaks it. That is the fragility I want gone. Switching to `@ClassKey` keys both maps on the real `Class` object, so the name no longer matters. I also change the import from `LazyClassKey` to `ClassKey`.

Both entries in a module have to switch together. If `binds` and `provide` use different key kinds, the key set and the view model map would probably stop matching. For the same reason, every view model module contributing to these maps needs the same change, not just this one. I still need to check the remaining modules and any matching key strings for consistency. A test should resolve each view model, OptimizationStateViewModel included, through the Hilt view model factory. It should fail if any module still uses a lazy key.